A Wi-Fi measurement with two instruments connected (W001 and W002) does not run reliably to the end. One instrument is set as MN and the other as a probe. The measurement should finish, show the completion dialog once, and save ten non-zero readings for each instrument.

Right now, when `measureFinish` is true, the measure loop in `MeasureViewModel` shows `m_builder` itself, guarded by `wifiMeasureCompleted`. With two instruments, showing the dialog from inside that loop is probably the wrong place. The caller should show the result dialog once, after every device is done, so I am moving that responsibility there. In `TcpServer`, the reconnect lookup compares `client.fixedID.equals(...)` without checking the value first. A client that has not yet reported its ID can throw or match the wrong entry. I am adding a `TextUtils.isEmpty` check in both loops. I still need to confirm that the caller sets `wifiMeasureCompleted` before it shows the dialog.

The test switches to Wi-Fi and checks that both W001 and W002 are listed. It puts one board in MN, measures, and confirms. Then it asserts that "line1(MN)" and "line1(TT)" each hold ten cells and that the first cell's value is greater than zero.